Many RxJava helper classes, NotesFeatureFunc among them, still implement and return the opaque `rx.c.g` type, and some interfaces use `rx.f_2` instead of `rx.Observable`. These should reference RxJava's public API types, so the code reads clearly and compiles against the real library.

Right now NotesFeatureFunc implements `rx.c.g`, and its static `create(FeatureBriefcaseGroup)` factory returns that type. The name is unclear and is not part of RxJava's documented API. Judging by how these classes are used (singletons or small wrappers passed into operators), it probably plays the role of `rx.functions.Func1`. The same pattern recurs in many sibling classes, such as NotesGroupFunc, the error mappers and the tweet-count functions. FavoritesHost uses `rx.f_2` where `rx.Observable` belongs.

I'll change the implemented interface and the factory's return type to `rx.functions.Func1`, written fully qualified as the file already does. The constructor and the field stay as they are. The `call` method body falls outside the lines I'm editing, and it still needs a look to be sure its signature matches `Func1.call(Object)`. Callers of `create` that chain it into `map` or `flatMap` should keep compiling once `Observable` replaces `f_2` consistently across the project. Other files referring to `rx.c.g` also need checking. A compile-level test, or a simple test that `create(...)` returns a `Func1` instance, is enough to pin this down.